When a form view is attached to or detached from the child presenter, the bindings that listen to viewSource are told the opposite event. A detach arrives as an attach, and an attach arrives as a detach. This leaves the bindings wired to views that are gone and ignoring the live ones. Attach and detach should reach viewSource with their real meaning, before the outer listener hears about them.

In the ChildPresenter constructor, the FormStateListener given to ViewSlot crosses its callbacks. viewDetached calls viewSource.attach(view), and viewAttached calls viewSource.detach(view). The comment above even describes the crossing as if it were intended. Whatever listens on viewSource, probably the reactive bindings, therefore subscribes when a view goes away and unsubscribes when one arrives. The outer formStateListener gets the correct event, so only the inner side is wrong.

The fix is to make each callback forward the matching call: detached goes to detach, attached goes to attach. I keep the order the same, with viewSource first and formStateListener second, so the bindings are set up or torn down before the outer listener reacts. I also rewrite the comment to say exactly that. Other files may have been built around the inverted behaviour, and I still need to check them. A test should attach a view, confirm that viewSource listeners see an attach before the outer listener does, then detach it and confirm the mirror case.